The library screen shows only its titled top bar and whatever content is passed in. It does not list the user's songs, artists or playlists, so the library route is effectively empty. I want the library's songs, artists and playlists available as lists, each kept in the order the user saved for it (a sort type plus ascending or descending). A list should update when that saved order changes. With nothing saved, it should fall back to a sensible default order, descending. Albums already come from the sync status model and should stay there.

Today LibraryViewModel holds the context, the ArtistLoader, the filter and the autoLoad flag. Nothing in it exposes the library's content, so the library screen has no lists to render. The database access already exists: artistLoader.database.library() gives a DAO with loadRecords, loadPageOf and queryRange, which take a sort type and a descending flag. The saved orders live in the settings DataStore under new per-list keys. These are a sort type stored as the enum constant's name and a Boolean for descending.

I'll add three state flows to the view model: songs, artists and playlists. Each one maps the DataStore's data flow through the matching DAO call with its sort type and direction, then turns the result into a state flow in viewModelScope. Because the source is the preferences flow, a change to a saved order produces a fresh list. Holding them as state flows lets the screen collect them directly. For the sharing start I'm passing bf.w0_2.b, which is probably the eagerly or while-subscribed start, with an empty list (xd.q_2.f) as the initial value. The alternative would be loading once in the constructor or in the composable, but that wouldn't react to the saved order changing. Albums stay on SyncStatusViewModel's uiState rather than being duplicated here.

Two small static helpers read a snapshot. sortType looks up the key, and when nothing is saved it returns the enum's first constant, which I expect is CREATE_DATE; that needs a check for each sort enum. Otherwise it uses Enum.valueOf on the stored name. A stale or renamed name would throw there, which is worth keeping in mind. descending returns true when the value is absent. The snapshot is typed as Object and cast to q4.a_2, because that is how the mapping lambda receives it.

Other parts move with this. PreferenceKeys needs the library sort keys. ScreenComposables' contentScreen has to render the filter chips and the four lists, pulling albums from SyncStatusViewModel. A Robolectric test should insert songs, albums, artists and playlists, open the library route, and assert each list's titles in the default order. It should then change the saved sort keys and assert that the lists reorder, and check that selecting a filter chip leaves only that filter's list.